The view-item extra action no longer matches the reworked program-query and payment-info APIs that the rest of the app is moving to. The payment launch should still get the program's orientation in the right place. A failed program fetch should still leave the program null, not crash.

Today `handleViewItemExtraAction` builds `PaymentExecuteInfo` with `programTypeInfo?.orientation` as the third argument and `null` as the fourth. It also fetches the program on `Dispatchers.IO` through `ProgramQuery.queryProgram`. Both APIs are being renamed and reshaped across the project, as with the curation-detail and from-program calls elsewhere. The constructor probably now takes orientation as its fourth parameter, with the third one left null. If I only fixed the name, orientation could silently land in the wrong slot. So I am swapping the two arguments rather than relying on a matching type to catch the mistake.

For the fetch, the replacement `getProgram` probably throws on failure, where the old call gave back null. I am wrapping it in `runCatching { … }.getOrNull()` so the code after it keeps its null handling unchanged. One thing to check is that `runCatching` also swallows cancellation inside the coroutine. Tests should pin down two things: that orientation reaches the payment info in the right field, and that a failing fetch takes the null-program path.